The location picker screen no longer matches the shared code it builds on. The base activity setup, the single-view adapter, the section header view and the place location model have moved to simpler, property-style Kotlin forms, and this screen still calls them the old way. Bring it in line so it builds and behaves as before: a typed custom location is returned as the place result, and each section header shows only when its list has entries.

Right now SelectLocationActivity calls initializeBaseViews with subTitle and toolbarShadow flags, builds its section headers through SingleGenericViewAdapter with useDataBinding = false, returns a custom location as PlaceLocation(name = location), and toggles the recent and place headers with setActive(...). The shared pieces these calls depend on have been reworked, as sibling activities show. SubscriptionDetailActivity reads subscriptionId and viewModel as properties, MatchPollsActivity and SubgroupSettingsActivity call initializeBaseViews() with no arguments, and named arguments elsewhere have new names. So this screen probably fails to compile until it follows the new signatures.

The fix is to follow the shared API rather than add shims to it. I call initializeBaseViews() bare, drop the useDataBinding argument, pass the typed text as featureName, and assign isActive on ListSectionHeaderView instead of calling setActive. I still need to check that the no-argument initializeBaseViews gives a toolbar close enough to what subtitle and shadow did before. I also need to confirm that the adapter's default no longer uses data binding for an inflated header view. And featureName must be the field that place consumers read for display, or a custom location would come back with an empty label. A test should pick a custom location and assert the returned PlaceLocation carries the text in featureName. It should also assert that each header is hidden for an empty history or place list and shown once the list has entries.